On the payment value validation screen, a product order whose type is null crashes the flow when the buy request is checked. A null type should simply mean "not an insurance order", so the screen continues as it does for any other non-insurance order instead of failing.

Right now ValidatePaymentValueActivity guards against a null buyRequest, a null product order and a null payment method. It then calls type.equals("INSURANCE") on the order's type field. When that field is null, the call throws a NullPointerException. The comment above the check even says it "throws if the order type is null", so the crash is known and written down rather than handled. The intent is clear: type becomes 1 for insurance and null for everything else, and a missing type plainly belongs to "everything else".

The smallest fix is to flip the comparison so the literal "INSURANCE" is the receiver. That call returns false for null and needs no extra branch. Adding a separate null check to the early-return guard would be wrong, because a null type is valid input and should not stop the flow. I'll also reword the comment so it says null is handled. A test should cover three cases: an order type of "INSURANCE" gives 1, another string gives null, and a null type gives null without throwing.